Several local variable names in the investment service carry spelling mistakes. Examples are `preInverstment`, `preInverstmentAmount` and `isValide`. The same kind of typo shows up in neighbouring services, such as `pClaimsAount`, `curMothInterest`, a capitalised `Interests` array and `prjUsreRelat`. The names make the code harder to read and to search, and each new edit tends to copy them. I want the local identifiers spelled correctly, with no change in behaviour. That includes request parameter keys and response map keys that clients already use, so existing callers keep working unchanged.

In this service the project investment path reads the pre-investment amount from `parameters.get("preInverstmentAmount")` into a local called `preInverstment`. It passes that value to `validateMoney` along with `minLendAmount` and `minIncreamentAmount`. It then compares it with `needLoadMoney` into a boolean `isValide`. When the amount is at most the remaining need, `investmentAmount` takes the requested amount. Otherwise it is capped at `needLoadMoney`. A second method reads the same parameter into `preInverstmentAmount`. It uses that variable in a switch over `payType`, where "1" is balance, "2" is award and "3" is both, to check funds and compute `rmbTypeMoney` and `awardTypeMoney`.

Nothing here misbehaves. The problem is only the misspelled local names. I'll rename `preInverstment` to `preInvestment`, `preInverstmentAmount` to `preInvestmentAmount`, and `isValide` to `isValid`. These are method-local, so the rename cannot leak past the method body. The string key `"preInverstmentAmount"` is a different matter, because it is the request parameter name that callers send. It stays exactly as it is, typo and all. Renaming the key would be the "complete" fix the code seems to invite, but it would break every client that posts the old name. The same reasoning applies in the other services, where the `"curMothInterest"` response key stays put while the local and the private `buildCurMothInterest` method become `curMonthInterest` and `buildCurMonthInterest`. I'm also leaving `minIncreamentAmount` alone for now. It mirrors `project.getMinIncreamentAmount()`, and renaming that getter would reach into the entity and probably its persistence mapping, which needs a separate look.

The edge cases are about not changing logic by accident. The comparison must stay `<=` against `needLoadMoney`. The pay-type checks keep their strict `>` against the balances, and in case "3" the check stays `award.getAccountBalance() > preInvestmentAmount`. Every use site has to be renamed together. In the payType switch the amount appears many times, and Java will refuse to compile if one is missed. That compile error is the main safety net, and I'll make sure no occurrence is left behind.

Alongside this I'm fixing the sibling typos the same way. In the claims service that is `pClaimsAount` becoming `pClaimsAmount`. In the two asset-count services, `Interests` becomes `interests` and the month-interest names get fixed. In the relation list service, `prjUsreRelat` becomes `prjUserRelat`. There are probably a few more in other services, and I'll check with a search for the common misspellings. Public keys and getters are excluded.

For tests, the point is to pin down that nothing observable moves. Requests still send `preInverstmentAmount`. An amount above `needLoadMoney` still invests only `needLoadMoney`. Each payType still produces the same `rmbTypeMoney` and `awardTypeMoney` and still throws `RollBackException("操作非法")` when funds are short. The asset responses still expose `curMothInterest` with the same value.